The click handler in HomeFragment checks which card was tapped by calling Kotlin's Intrinsics.areEqual, even though the class is plain Java. This pulls a Kotlin runtime helper into the Java file for something the language does directly, and it makes the dispatch harder to read. I want the onClick branching for the compass, calculator, stopwatch, battery and language cards to use ordinary Java comparisons. Navigation, click counting and ad behaviour must stay exactly as they are.

Today onClick compares the incoming View against each binding field in turn: compassCard, calculatorCard, stopwatchCard, batteryCard, and finally languageSelection. When none match, it returns early. Every comparison goes through Intrinsics.areEqual. That helper is null-safe and otherwise calls equals. View does not override equals, so it already falls back to identity. A plain reference comparison with == therefore gives the same answer in every case. That includes a null v: it is unequal to any non-null binding field, and areEqual also returns false there.

I'm choosing == rather than v.equals(...) or Objects.equals. For views, identity is what "this is the card that was tapped" means. Calling equals on v would also add a null-dereference risk that the current code does not have. The negated last branch becomes v != getBinding().languageSelection, so the early return keeps exactly the same behaviour. The branch bodies stay untouched: the clickCount handling, the reset when the count reaches 7, ViewUtil.findNavController, and the destination ids.

After this change, HomeFragment may no longer use Intrinsics at all. I still need to check the rest of the file before I drop the import, because an unused import only produces a warning. A test should pin down that tapping each card still routes to its fragment. It should also check that the click counter advances and resets the same way as before, and that a view outside the handled set causes no navigation.